In the screenshot code that draws a section page, a local variable named `n` holds the flipping container's position. It is later passed to the scrubber to place the thumb. The name says nothing. Readers should be able to tell at a glance that this value is the page's position.

When a page's screenshot is drawn, the code casts the page's parent to a FlippingContainer and saves `parent.position` in `n`. Further down, it remembers the scrubber's current position as `realPosition`, calls `sectionScrubber.setPosition(n)` so the thumb is drawn where this page sits, and then draws the thumb view. The comment there says the thumb goes at this page's position, but `n` does not say so. Read next to `realPosition`, the intent is easy to miss.

I'm renaming the local to `pagePosition` and changing both places that use it, the assignment and the setPosition call. It is a pure rename inside one method, so behaviour stays exactly the same, and no other files depend on it. No test needs to change. Existing screenshot coverage, if there is any, should still pass unchanged.